After the puzzle screen's view is destroyed and recreated, for example when returning from the back stack, the feedback animation still targets the old, discarded views, so nothing shows on screen. Feedback animations should always play on the views currently displayed.

Right now `feedbackAnimationUtil` is a `by lazy` property. It captures `binding.feedbackImageView`, `feedbackFadeView` and `feedbackRewardTextView` the first time it is used. `onDestroyView` sets `viewBinding` to null, but a lazy delegate cannot be reset. After the fragment gets a new view, the util probably keeps animating the first set of views, which are no longer attached. It also holds a reference to the old view hierarchy for the fragment's whole lifetime. The comment already says it is built from the binding current at first use, so the cache simply lives longer than the view it depends on.

I'm replacing the lazy delegate with a nullable backing field, `feedbackAnimationUtilInstance`. A getter builds the util on demand and stores it, and `onDestroyView` clears the field next to `viewBinding`. This keeps the build-on-first-use behaviour, and callers keep using the same property name. The cache now lives no longer than the view. A test should recreate the view and check that the util is bound to the new binding's views, not the old ones.